The HomeViewModel dependency fields have misleading names that don't match what they hold. For example, `cartRepository` is really the "recipes empty" check, `recipeRepository` fetches favorites, and `userPreferences` holds shopping lists. Anyone reading the home loading and shopping-item flows has to trace types to understand them. The fields should be named after what they are, with behaviour unchanged.

In the home load flow today, `viewModel.ingredientSource.getAllRecipes()` reads the local recipe table. `viewModel.userPreferences.getLastShoppingList()` reads the latest shopping list, and `viewModel.recipeRepository()` invokes a GetFavoritesUseCase. The onStart condition calls `viewModel.cartRepository()`, which is actually an IsRecipesEmptyUseCase. That makes the Loading rule read like a cart check when it is really "no local recipes yet". Nothing is broken functionally, but the names actively mislead. The view model's own doc comments and field types already describe the fields correctly, so I rename them to match: `localRecipes`, `shoppingListRepository`, `getFavorites`, `isRecipesEmpty` and `updateShoppingList`. The constructor assignments change with them. I keep `repository` as is, since it already reads fine for the server-backed repository.

This is a pure rename, so the flow logic stays identical. That covers the local-first emission guarded by `recipes.isNotEmpty() && !action.isPullToRefresh`, the catch fallback that re-reads local data into an Error, and Loading emitted in onStart only on pull-to-refresh or when recipes are empty. Every call site has to move together: the load flow's main block, its catch fallback and its onStart condition, plus ShoppingItemTapActionFlow, which invokes the update use case. Any other readers of these public fields probably need a look too. Existing tests should keep passing once their references are updated. They should still pin down that Loading precedes data on pull-to-refresh or an empty table, and that the Error carries freshly re-read local data.